Reopening the Edit Any US Debit Card screen in the same session fills the recipient, month and year drop-downs with duplicate entries. The "new recipient" option and every month and year appear again on each visit. Each drop-down should list its entries once, however often the screen is shown.

When the fragment builds its view, it appends the new-recipient string to recipientList. It then fills monthCount with zero-padded months in a loop and builds yearList. None of these lists is emptied first. They are fields, so they probably outlive the view: a fragment on the back stack has its view destroyed and recreated while the instance, and its lists, stay alive. Each recreation adds the same entries again. Index 0 still holds the new-recipient option, but the option is repeated further down the list, so later code may read positions that are now shifted or repeated.

The simplest fix is to clear each list right before it is repopulated. That keeps the existing fill logic and the index-0 invariant intact. Moving initialization into field declarations would not help, because the instance is reused. A test should recreate the view twice and check that recipientList has exactly one new-recipient entry at index 0, that monthCount holds exactly twelve months, and that yearList contains no duplicates.